Moving every actor from the stage's layers into a single group, through addAllActor in MyGameCanvas, leaves some actors behind. About every other child of each layer (bottom, map, sprite, ui, top) stays on its layer and never reaches the target group. Anything that depends on the group holding the whole scene then sees only part of it. After the call, each actor that was on those five layers should be in the group, in its original order.

addAllActor takes each layer's live children array and walks it with an index from 0 up to size, calling group.addActor on each entry. In libGDX, adding an actor to a new group first removes it from its current parent. So every call shrinks the array I am iterating. Once child 0 leaves, the old child 1 moves into slot 0, but i is already 1 and the loop skips it. Half the actors stay put, and the loop ends early because size keeps falling. The old comment already describes this flaw.

I could iterate backwards, or loop while the layer is not empty and always take index 0. Backwards iteration would reverse the order within the group, which changes draw order. The take-the-first-child loop works, but it is less obvious to read. The simplest fix is to build a new SnapshotArray copy of each layer's children and walk that copy, so removals from the live array cannot affect the index. Draw order stays as it was, layer by layer and child by child. An empty layer just gives an empty copy. I will update the comment to describe the copy. A test should fill a layer with several actors, call addAllActor, and check that the layer ends empty and the group holds all the actors in their original order.